Opening a topic's page (for example #运动打卡) should list only the moments posted under that topic, split into the topic's own 最新 and 热门 tabs, and a moment published from that page should then show up there. Today the moment list can only be narrowed by user and category, never by topic.

UserLifeViewModel builds its page from the SavedStateHandle. It passes the optional uid and the "type" argument to feedApi.moments together with the next page number, where next is 1 on refresh and page + 1 otherwise. Nothing tells the backend about a topic. The topic activity is going to reuse the same user-life fragment for its 最新/热门 tabs through a route carrying type and topicId. So the view model must forward topicId, and FeedApi.moments has to take it as a nullable query parameter. I read it from state the same way as "type" instead of adding a separate view model, because the paging, refresh and hasMore logic is the same. When topicId is absent, state returns null. That probably means Retrofit leaves the query out and the existing user/all lists behave as before.

The class doc should say that topicId means a topic. Every other caller of moments needs updating for the new argument. One case needs a look: if topic is still null when the route is built, the route carries the string "null". A test should open a topic, check that its moments appear, publish a new one, and confirm it shows under 最新.